On the stand-alone notifications screen, tapping an exercise row does nothing, while the same kind of row opens the exercise's details elsewhere in the app. Tapping an exercise there should open its details screen, just as tapping a friend request already opens the sender's profile.

StandAloneNotificationsActivity already implements SocialNavigator and ProfileNavigator, so friend-request rows can open a profile through openProfilePageInSocialSection. It does not implement ExerciseDetailsCallback. The exercise rows probably reach their handler through the host activity as that callback, so when the host isn't one, a tap has nowhere to go. The fix is to make the activity implement ExerciseDetailsCallback and have openExerciseDetails call navigator.openExerciseDetailSecondLevel with this activity, the exercise id and the SourcePage. I pass an empty string for the third argument because nothing in scope supplies that value. I still need to check what that parameter means and whether an empty value is acceptable.

I'm implementing the existing interface rather than building a new route, so the list code stays as it is. The test launches the stand-alone screen with a community exercise from Ben whose author avatar is empty. It then taps that exercise's row in exercisesListView and should check that the details screen opens for "ex1".